The export progress callback uses terse local names, `handler` for the activity and `p` for the computed percentage, which make the progress-reporting logic harder to read than it needs to be. Rename these locals so they say what they hold, keeping the export progress display behaving exactly as it does now.

In the frame callback, when `owner.listener` is set, the code casts the listener to `VideoPlayerCallback`, takes its `owner`, and casts that to `ApplyVideoBackgroundActivity`. It stores the result in a local called `handler`, which is misleading because the object is the activity, not a handler. The activity's `videoDurationMs` is nonzero-checked. The presentation time is converted from nanoseconds to milliseconds, plus one, divided by the duration, times 100, and truncated to an int named `p`. If that value is at most 100, a `PercentTextUpdater` is posted via `runOnUiThread`. I rename `handler` to `activity` and `p` to `percent`, since those names match the type and the meaning.

This is purely a rename. The casts, the zero-duration guard, the float arithmetic, the `<= 100` bound and the UI-thread posting all stay the same, and the existing comments still describe them correctly. Nothing outside the method refers to these locals, so no callers need updating. The other files in this change may need a separate look. A test, if any, should confirm the percent still comes out as 50 for the 5000 ms of 10000 ms example.